On a cash table, tapping "Stand up" in the table's action panel should take the player out of their seat and return their stack to their account, and the second button there should bring a sitting-out player back. Today these buttons are not wired to working handlers, so a player who stands up does not get their buy-in chips back.

In TPGameFragment, the action panel builds two sit-out buttons. The first is "Stand up" and the second is the return button. Both get a ButtonsClickListener with mode 0 or 1. That listener does not reach the table's service, so I am replacing it on both buttons with GameButtonListener. Mode 0 stands the player up whenever tableService is present. Other modes send the sitOut flag as false, and only when getCurrentSeat() is non-null, so a return press with no seat does nothing. The actual request is ButtonAction. Its standUp call can throw RemoteException, so I don't want it running on the UI thread inside onClick. The fragment gains a small post method that hands the Runnable to getBaseApplication().execute.

If the service dies mid-call, the exception is swallowed, since the seat is gone anyway. The import swap is the only other touch in this file. The listener reads tableService, and whether that field is set everywhere the panel appears still needs a look. The test should go through play now and seat alice with 400. It should then click the first sit-out button and wait for humanPlaceNumber to become -1. Finally it should check that her account is back to 25000 chips.